The view models run their network calls through `n0_2.d(this, …)`, a helper imported from `com.amap.api.mapcore.util`, which is the map SDK's package. Request handling in our own view models should not depend on a map library utility with an unreadable name. The calls should go through the project's own request extension instead, behaving the same way.

In DeliverAddressViewModel, both the pick-contact fetch and `saveCaptainGroupBuy` call `n0_2.d(this, block, success, …)`. The view model is passed explicitly as the first argument, and the helper comes from an amap package. It is unclear what `n0_2` is. Tying our request flow to it couples the code to the map SDK for no good reason. The jetpackmvvm base already provides a `request` extension on BaseViewModel in `com.base.jetpackmvvm.ext`. So I import that and call `request({ … }, { … })`, dropping the explicit `this` and the `n0_2` import. The request lambdas and success callbacks stay the same, including the empty-string `villageId` fallback.

This has to be done in every view model that uses `n0_2.d`: the community, notification, report, logistics, open-group, pick-address, refund, goods, shopping and real-name view models. Typed calls such as `d<Any>` become `request<Any>`. I still need to check that `request` has the same parameter order and error-callback semantics. A test should confirm that `mPickAddressContact` and `openGroupSuccess` are still set on success.